On the LQPT test console, pressing the vehicle-tax group button (baritemap1) is meant to run every check in that group against the vehicle-tax address the user entered. Today several of those checks go to the refined-oil address and with the refined-oil code instead. With only the vehicle-tax address filled in, part of the group probably fails, and the result text mixes in calls to another service. Every request in the group should go to the vehicle-tax address and the run should finish without errors.

In `LqptTestPlugin`, the vehicle-tax group is a set of `dsccs*` methods. Each builds a JSON body and hands it to `send` along with a URL and a code. Most of them use `dsccs_url` and `dsccs_ylbm`. The method sending `CXCEZSBM` and the methods `dsccs14`, `dsccs15` and `dsccs16` pass `cpy_url` and `cpy_ylbm`, the refined-oil pair. That is most likely a copy slip from the oil group. These four calls then ignore what the user set up for the vehicle-tax group.

The fix is to pass `dsccs_url` and `dsccs_ylbm` in those four calls. The oil methods keep the oil pair. I could fall back to `cpy_url` when the vehicle-tax fields are blank, but that would hide the misconfiguration rather than fix it. `dsccs14` only sends inside a check on its input `c`, so whether it sends depends on what the earlier steps return. In the same plugin, the oil stock call's interface code becomes `XZTHCPYKC`, and `base3` now sends the real `leqiid` as `ptbh` instead of a placeholder. Those are separate corrections.

The test should drive the real form through `StubView.open` on `bdm_lqpt_test` with a `LqptTestPlugin`. It fills in `nsrsbh`, `leqiid`, `leqisecret` and `dsccs_url` pointing at the stub `RemoteServer` under `/lqpt/202052/`, and leaves the oil fields empty. After clicking `baritemap1`, it counts the "请求乐企接口地址：" lines for that URL in `result` and expects 17. It also asserts that "出错" does not appear, so any call still aimed at the oil address shows up as a failure. The test needs new imports for `map`, `List`, `StringUtils`, `StubView`, `RemoteServer` and the plugin.